The upgrade check always contacts one of two hosts fixed in UpgradeApi, picked by whether the mail domain is cnpc.com.cn. That leaves no way to point a build or a test at another upgrade server, such as a local one. The upgrade server address should be configurable, and builds that do not set it should behave as they do now.

Today getUpgradeUrl builds the URL from HOST_CNPC when the domain equals "cnpc.com.cn" and from HOST_EYOU otherwise. It then appends the domain, the app version and the os=android parameter. The host comes only from those constants, so the app config cannot change it. AppConfig already holds upgradeDomain, and MailConfigManager exposes it. I want an upgradeHost to follow the same path: a field with a getter and setter on AppConfig, and an accessor on MailConfigManager.

In UpgradeApi I read the host once. Each branch then uses StringUtils.defaultIfEmpty(host, the branch's constant). A null or empty value falls back to the current host for that branch. The domain split stays as it is, and the path and query are unchanged.

The test should check Settings → About against a local server configured through this value: the tip, the download, the MD5 check and the install.